In the FAQ list, the open or closed state of an answer belongs to the recycled row view, not to the FAQ entry. When you scroll, expanded answers can show up on other questions, and answers you opened can come back collapsed. Each question should keep its own open or closed state through scrolling and refreshes.

Today `FaqToggleClickListener` flips `linearlayout` between visible and gone, swaps the `ivArrow` icon, and then calls `notifyItemChanged(position)` and `notifyDataSetChanged()`. The comment there assumes a rebind leaves those two views alone. It does leave them alone, but that is the cause of the bug. The adapter's bind only sets the title and content, so whatever visibility a recycled view last had carries over to whichever FAQ lands in it. Nothing records which entries the user opened.

The fix is to keep the state in the adapter. I will add a set of expanded ids to `FaqAdapter`, and the click listener will add or remove `data.id` from it. For that, `data` has to become a property of the listener. Bind will then set both `linearlayout` visibility and the arrow icon from that set. That way the notify calls redraw the correct state instead of depending on stale views.

I am keying by id rather than by position, because positions move when the differ submits a new list. The id is nullable, so entries with a null id would share one state. That probably needs checking against the data. A test should expand one item, scroll until its view is recycled, and check two things: no other row shows expanded, and the original row is still expanded when it returns.